The sign-in view model imports the Play Core `AppUpdateInfo` under a local alias, `UpdateInfo`. Readers who search for the real type name miss where it is used. The code should use the library's own name for readability and consistency with the rest of the codebase.

The view model imports `com.google.android.play.core.appupdate.AppUpdateInfo` with an alias, `UpdateInfo`. The only place that alias appears is the `ImmediateUpdate` event's `appUpdateInfo` property. The alias hides the real type. Searching for `AppUpdateInfo` does not find this usage, and "UpdateInfo" is vague enough that it could be mistaken for an app-level model. I am dropping the alias and referring to `AppUpdateInfo` directly. This is a pure rename at the source level, so the event's type, constructor and data-class behaviour all stay the same.

I should still check that nothing else in the file declares or imports another `UpdateInfo` or `AppUpdateInfo`, because that would turn the unaliased import into a clash. Other files that observe `ImmediateUpdate` or pass the info to `InAppUpdateController` probably already import the real name, so they should need no change, but it is worth a quick compile across the module. No new test is needed; a successful build confirms the rename.